An entity that arrives through a Galaxia portal and keeps standing in it gets sent back once its portal cooldown runs out, so players bounce between dimensions. As long as an entity stays inside the portal after arriving, its cooldown should keep restarting, and it should only travel again after stepping out and then back in.

Right now entityInside (m_7892_) only acts when the world is a ServerLevel and the entity is not on portal cooldown (m_20092_). When the entity is on cooldown it does nothing, so the cooldown keeps ticking down while the player stands in the portal. When it expires, the next contact teleports the player straight back. I'll split the branches: if the entity is on cooldown, call m_20091_ to restart the cooldown; otherwise, on a server level, resolve the destination and teleport as before. Because the cooldown check now comes before the ServerLevel check, the reset also happens on the client side, which should be harmless. I'm also moving the teleport to Forge's changeDimension with an empty ITeleporter, probably so the default vanilla portal handling does not run on arrival. I still need to confirm how that path places the entity.

The test should enter Galaxia, then run 300 ticks that each call entityInside, and assert the player is still in Galaxia. After that, 300 ticks with no contact should let the cooldown lapse, and the next contact should send the player back.